When I pilot the cloud, moving the mouse up or down does nothing to its pitch. The vertical look change should tilt the cloud, and the pilot's head should stay level, so the mouse steers the pitch instead of moving the camera.

Each client tick, the pitch handler computes delta as joueur.getXRot() minus joueur.xRotO. If delta is non-zero, it adds delta to the cloud's tangage and resets the player's XRot to xRotO. The problem is timing. The game copies the current look into xRotO before this handler runs, so the two values are equal and delta is almost always zero. The mouse never reaches the cloud. I could try to run earlier in the tick, but that depends on how the engine orders its updates. A more robust fix is to keep my own copy of the last look angle in a static field, regardPrecedent. I compute delta against it and restore the look to it.

Edge cases: when the player is not piloting (no vehicle, a different vehicle, or not the controlling passenger), I still update regardPrecedent to the current XRot, as long as the player is non-null. That way, the first tick after mounting does not turn all the look movement made before mounting into one jump in pitch. When the player is null, the field keeps its old value. A test should mount the cloud, move the mouse vertically, and check two things: the cloud's tangage changes by the look delta, and the player's XRot returns to its value before the move.